The Wi-Fi setup screen misbehaves in three ways. When the password field is cleared or ends with a space, the error text can stay hidden even though it turns red. Each time the screen comes back to the foreground, the delayed navigation task is scheduled again: copies pile up, and it can fire even after it has already run. And every layout pass, including those caused by typing, snaps the scroll container to the bottom, with the effect growing each time scrolling is set up. The password error should always show, navigation should fire at most once, and the scroll should happen only once per setup.

The password TextWatcher has two branches that flag an invalid password: the text is empty, or it ends with a space. Both set passwordValidate and colour etErrorText_password red, but neither makes it visible. If another branch, or the initial layout, has hidden that view (probably the valid-input branches do), the user gets a red message they cannot see. The fix is to set it to VISIBLE in both branches. I'll use a null-safe findViewById, matching the existing null checks in that code.

In onResume, mHandler?.postDelayed(updateTask, 25000L) runs every time the fragment resumes. Nothing cancels an earlier posting, so pausing and resuming a few times queues several copies of updateTask. Once it has fired, the handler still exists, so the next resume schedules navigation again. I'll call removeCallbacks(updateTask) before posting, so at most one copy is ever pending and the 25-second delay restarts from the latest resume. To stop it re-arming after it has run, updateTask sets mHandler to null as its first action. The `?.` calls in onResume then do nothing. I chose this over adding a separate "already ran" flag because the comment already ties posting to whether handleNavigation created the handler, and clearing the handler keeps that one condition true. Edge case: if handleNavigation runs again later it creates a new handler, which is fine. Other places that use mHandler need a look to check they tolerate it being null after the task runs.

handleViewTreeScrolling adds a global layout listener through a lambda. That listener is never removed, so from then on every layout pass scrolls parent_nested_screen_view to its bottom. Each further call adds another permanent listener. That explains the scroll jumping while the user types or the keyboard opens. A lambda cannot refer to itself, so I'll use an object implementing ViewTreeObserver.OnGlobalLayoutListener, which needs the new import. Its first step is to remove itself, through _parentScrollViewRef.viewTreeObserver rather than the captured vto, because the captured observer may no longer be alive by the time the callback runs. After that it does the same scroll as before. Each call now scrolls once, on the next layout.

The requireView() calls inside the listener and the task stay as they are. I'm not changing when these are triggered, only whether they repeat.

Tests should check four things. Clearing the password, or ending it with a space, leaves the error view visible. Pausing and resuming several times before the delay runs out results in exactly one navigation. After navigation has run, a later resume does not trigger it again. After handleViewTreeScrolling, a second layout pass does not change the scroll position the user set.